The canvas code that draws menus, the language picker, credits, high scores and soft-key labels passes text and image anchors as bare integers such as 33, 40, 17 and 20. The music-ready check also compares the player state against a bare 400. A reader has to decode these by hand, and one comment exists only to explain two of them. The numbers should be written as the platform's standard named anchor and player-state values, so the code explains itself and is easier to review. Nothing on screen and no audio behaviour should change.

Today every anchor in this canvas is a literal. The language screen centres its entries and headings with 33 and puts the confirm label in the bottom-right corner with 40. The credits use 17 for the page with the crest and 3 for the others. The menu list and its title use 17. The high-score table uses 17 for most columns and 24 for the right-aligned score column. `drawSoftKeys` uses 36 and 40. The back buffer is blitted with 20. `isMusicReady` compares `musicPlayer.getState()` against 400 and carries a comment saying that 400 is `Player.STARTED`. None of this is wrong in behaviour. It is just opaque, and the comments in `drawSoftKeys` and `isMusicReady` only exist to decode the numbers.

Each literal is a bitwise OR of the `Graphics` anchor constants. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. That gives 33 as BOTTOM|HCENTER, 40 as BOTTOM|RIGHT, 36 as BOTTOM|LEFT, 17 as TOP|HCENTER, 24 as TOP|RIGHT, 20 as TOP|LEFT and 3 as HCENTER|VCENTER. I will write each call site with the matching named combination. The values the compiler sees are identical, so layout cannot shift. I will double-check each decomposition rather than assume it, especially the lone VCENTER on the credits page and the TOP|RIGHT score column, since a slip there would be a silent visual change.

I could instead add a handful of private static constants in this class, such as a centre-bottom anchor, and use those. The platform already names these bits, though, and anyone who has touched MIDP drawing reads `Graphics.TOP | Graphics.HCENTER` at a glance. A local alias adds a second vocabulary without adding any meaning, so I will use the platform names directly. The same reasoning applies to `Player.STARTED`: the existing comment already names it, so the comment can go and the constant can take its place.

`textAnim.drawWrapped`, `textAnim.drawText` and `labelAnim.drawText` are project methods, not `Graphics` calls. The only thing that matters is that they keep receiving the same integers, which they do. It is still worth a look at how they interpret the anchor bits. If they honour the standard bit meanings, the new names are also accurate documentation. If they read the values some other way, the names could mislead a future reader even though behaviour is unchanged. The high-score row numbers drawn at x 8, 16 and 22 with TOP|HCENTER read a bit oddly, but I am not changing their values.

Other places need attention too. This file must import `javax.microedition.lcdui.Graphics`, which it almost certainly does already since `gfx` is a `Graphics`. It must also import `javax.microedition.media.Player`, and I need to confirm that this import is present or add it. The `drawSoftKeys` comment keeps its note that 46 means no command and drops the anchor decoding. The `isMusicReady` comment goes away entirely. Other literal anchors elsewhere in the file or project may deserve the same treatment, but I will keep this pass to the sites listed above.

Since compile-time constants fold to the same bytes, the main check is that the class still builds and that each screen renders pixel-for-pixel as before. The screens to cover are the language picker, the title prompt, the menu with soft keys, the credits pages and the high-score table. A small test could assert the arithmetic behind each replacement, for example that BOTTOM|HCENTER equals 33, BOTTOM|RIGHT equals 40, TOP|RIGHT equals 24, HCENTER|VCENTER equals 3 and `Player.STARTED` equals 400. That pins down that this cleanup changes nothing observable.